The TFT screens get their static data through a general app-wide services object. They wait on its generic "loaded" or "ready" signal, and the accessor names for that data are inconsistent. Each screen should instead get the TFT data from the library layer and wait only until that data is actually loaded. Otherwise screens depend on unrelated startup work.

Right now TftChampionsFragment takes its tftLibrary from AppServices.getInstance().tftLibrary. In loadContent it defers setupList through AppServices.getInstance().runWhenLoaded. So the list waits on AppServices' overall loading rather than on the TFT data, and the comment there says as much. The other TFT fragments, dialogs and the team builder view model do the same thing through a mix of calls: runWhenReady, runTask, submit, launchInBackground, and accessors named tftStaticData, tftRepository and tftStaticDataRepository. I'm moving every one of them onto LibraryManager.instance!!.tftLibrary and LibraryManager.instance!!.loadTftLibraryIfNeeded, so there is one owner and one gate for the TFT data, and I'm dropping the services import.

The !! assumes LibraryManager is created before any of these fragments. That probably holds if it is set up at application start, but it still needs a look. The existing binding check in setupList stays, because the callback can still arrive after the view is gone. A test should confirm that the callback runs only once the TFT library is loaded, and that it runs right away if the library is already loaded.